On the door QR key screen, a single network failure breaks things quietly. If the periodic QR refresh request fails, the code simply stops updating until the screen is reopened. If the initial key request fails, nothing tells the user. A server error page instead of JSON can crash the screen. The refresh also keeps firing after the user leaves. I want a "网络不可用" message whenever the network or the server fails, the error page to show that text, refreshing to continue after a failed attempt, and refreshing to stop once the screen is destroyed.

Right now the handler's handleMessage clears message 0 and sends a new QR request. Its onFailure is empty, so when the call fails nothing schedules the next message 0 and the chain of refreshes ends. The success path is probably the only place that re-arms it. getQcode has the same empty onFailure. Its onResponse passes the body straight to new Gson().fromJson and calls floorKeyBean.getStatus(). A 502 or any non-JSON body therefore ends either in a parse exception or a null bean and a NullPointerException on the OkHttp thread. Nothing cancels the handler when the activity goes away, so a pending message can still run against a dead activity.

The smallest fix that keeps the existing flow is to have the refresh onFailure post to the UI thread, show "网络不可用", and schedule message 0 again with the same 60000 ms delay, so a failure behaves like a missed refresh and not a stop. In getQcode I'll parse with DataPaser.json2Bean. I'm assuming it returns null on bad input, the way MoreTab2Activity and others now rely on it, but I need to check that before counting on it. Null goes down the same branch as status 1, and the msg TextView shows "网络不可用" in place of getMsg(). That lets the Gson import go. For teardown, onDestroy calls handler.removeCallbacksAndMessages(null). handleMessage also returns early when isDestroyed(), since an in-flight callback can still post after removal has run.

Tests should cover two paths. For refresh: make the server fail once, advance the main looper 60 seconds, and expect the toast. Then restore the server, advance another 60 seconds, and expect a new drawable in q_code. After destroy, handler.hasMessages(0) should be false. For the error page: a 502 from the server should make msg visible with "网络不可用".